When calendar permissions are granted from this activity, the forced refresh of the calendar view relies on a project-specific URI helper instead of the platform's standard calendar content URI. The notification should target the standard system calendar provider URI, so observers of that provider reliably see the change.

In AbstractCalendarActivity's permission-result handling, when there is no pendingAction and the permission helper does not consume the result, the code checks hasCalendarPermissions and then calls CalendarUtils.notifyCalendarChange with CalendarUris.getCalendarContentUri() before recreating the activity. That helper is a project wrapper, and it adds a dependency just to name the base calendar URI. The Android framework already provides android.provider.CalendarContract.CONTENT_URI, the canonical root URI that system and app observers register against, so I'll pass that and swap the import.

I'm not replacing the notify call or changing recreate(); only the URI argument changes, and the null first argument stays. I still need to check whether CalendarUris is used anywhere else in this file or whether its URI differs from CalendarContract.CONTENT_URI. If it pointed at a narrower path, observers registered on it might stop receiving this notification. A test should confirm that granting calendar permission notifies on CalendarContract.CONTENT_URI and that the activity recreates.